The Kubi normal-item binding, like several sibling view bindings, takes its layout and view ids from AppResources and finds views through an unclear helper, R4.a_2.v. The bindings should use the project's standard generated resource class and the standard view-binding lookup, so they read like ordinary view-binding code and are easy to maintain. Behaviour must stay the same.

Today KubiItemNormalBinding inflates AppResources.layout.zm_kubi_item_normal, attaching it to the parent only when asked. It then resolves AppResources.id.txtLabel through R4.a_2.v(id, rootView), with the id coming first. If that returns null, it throws a NullPointerException built from "Missing required view with ID: " and the resource name. The helper's name is unclear and it sits outside the normal view-binding API. I'll switch the imports to us.zoom.videomeetings.R and do the lookup with ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of the old helper's, so I need to swap the arguments, not just rename the call. I'll leave the null check and the exception message exactly as they are.

The same change applies to the sibling bindings for country code, SMS sender number, SIP agent action and PBX caller items. One of those still implements Y1.a_2 and needs to move to ViewBinding. I still need to check that R defines every layout and id these bindings use. A test should inflate zm_kubi_item_normal and bind it successfully. It should also call bind on a root that has no txtLabel and check that it throws the same NullPointerException, naming txtLabel.